The Linux agent node metrics helper is hard to read. Several methods declare a local variable, give it a placeholder value it never uses, and assign it just before returning it. Names are inconsistent: snake_case like `last_lines`, and numbered leftovers like `file1`, `type2` and `gson2` where there is no first one to tell apart. I'd like this class cleaned up so each method reads plainly and the names say what they hold. The CPU, memory, log count and event speed figures it reports must stay exactly the same.

This is a readability pass, not a behaviour change. `getCpuUsage`, `getMemUsed` and `getEventSpeed` each start by declaring a result local (`usage`, `memUsed`, `eventSpeed`) set to zero. That zero is never returned: the catch blocks return their own literal (0.0, 0L, 0). Later the local is overwritten and returned on the next line. The placeholder suggests a fallback path that does not exist. So I'll drop the locals and return the computed expression directly. Examples are parsing the %CPU field and dividing by 100d, parsing the RSS field and multiplying by 1024, and `count.longValue()/3`.

The arithmetic has to come out identical. In `getCpuUsage`, the old code stored the parsed double and then divided by 100d. Doing it inline is the same double division. In `getMemUsed`, the old code stored a long and multiplied by the int 1024, so it was long arithmetic. The inline `Long.parseLong(...) * 1024` is still long times int, so there is no new overflow behaviour. In `getEventSpeed`, `count.longValue()/3` stays integer division on a long, and the returned long is unchanged. The comments above these lines (12.5 becoming 0.125, 2048 becoming 2097152, 90 / 3 = 30) still describe the code exactly, so they stay.

The log count loop names its matches `last_lines`, `line` and `temp`, which is misleading. The values are not lines; they are the fragments between `log_count":` and the next quote. I'll call them `logCounts`, `logCount` and `trimmed`. The null check, the trim and the substring that drops the last character before parsing all remain as they are.

The `file1`, `type2` and `gson2` names appear inside the retry `while (isConti)` loop, and `type2` and `gson2` appear again right after it, where the status is parsed a second time. I want plain `file`, `type` and `gson` wherever they appear. The loop-body declarations are scoped to the while block, so declaring the same names again after the loop is legal. I still need to check the enclosing method for an earlier `File file`, `Type type` or `Gson gson` in a scope that covers this try block. `getEventSpeed` already declares a `file` in its first try, and I have to confirm that block has closed before this one starts. The compiler will reject any real collision, so a clean build settles it. In the count loop, the `newMachineLogKs` set exists only to be iterated once, so iterating `newMachineLogCount.keySet()` directly is equivalent.

I'm keeping the logic itself unchanged in this pass. That includes the retry loop, the double parse of the status file, and the reliance on `/bin/ps aux` output layout. Anything questionable there deserves its own change with its own tests, and mixing it into a rename would make both harder to review. No other file refers to these private locals, so nothing outside this class needs to change.

A test should pin the observable outputs so the refactor is provably neutral. Given ps output where the field after the pid is 12.5, CPU usage should be 0.125. An RSS of 2048 should yield 2097152 bytes. A status file whose log counts rise by a total of 90 between reads should give an event speed of 30. Each method should still return its zero value when parsing throws. The log count total should match for a status string with several `log_count` entries, and stay at its starting value when there are none.